Several view bindings refer to the justified-text widget as AlignTextView2. Some import it from com.ralbevex.fast.widget and others from com.ralbevex.fast.widget.view. The simple tip dialog's binding still uses the old name for its content view. It should use the widget's current class name and package, the same as the other bindings, so the typed lookup matches the view the layout inflates.

Right now DialogSimpleTipBinding imports com.ralbevex.fast.widget.AlignTextView2. It types the tvContent field, the constructor parameter, and the local in bind as that class. The local comes from rootView.findViewById on the numeric id 2131298345, and the assignment casts it. If the layout declares a different class, binding throws ClassCastException rather than failing on a missing view. The widget is being renamed to ProvinceAlignTextView under com.ralbevex.fast.widget, and the other bindings are moving the same way. That includes the ones that used the widget.view package, such as ItemMsgPlatformBinding, ActivityComplaintRecordBinding and ActivityPasswordSafeSetBinding. So this binding has to follow, or it will fail to compile or fail to cast.

The fix is a type swap only. I change the import, the field, the constructor signature and the bind local, and update the comment that names the required type. The id constant and the null check that breaks to missingId stay as they are. The layout XML for this dialog probably needs the same class name and still needs a look. The remaining bindings that use the widget should be checked too. A test should inflate the dialog and confirm that bind returns a non-null tvContent of the new type without a ClassCastException.